The CRM project search screen still refers to its report query object under the old name `message`, while the object it should use is now reached as `request`. Every place that builds or reuses that query breaks: the initial report load, the category filter, the date-range filter and opening the history screen from a row. The screen should keep working exactly as before. Loads and reloads must send the same indicator, query field, query value and dates, and a tapped row must open history with the same query. Otherwise the CRM report search can't be built or used.

Right now the fragment holds one query object and keeps mutating it under the name `message`. On start it loads page one of the report with it. In `onItemClick6` it sets the indicator id to "108501" and the query field to "type". It writes the query value only when the tapped `ReportQuery` has a non-empty `queryType`, then resets the list and reloads from page one. The date-filter path copies `startDate` and `endDate` out of the row params and reloads the same way. A tap on an `R.id.item` row hands that same object to `SearchCrmHistoryMessageFragment.buildIntent`. The object is probably now exposed as `request`, likely through `SearchMessageFragment`, so every `message` reference in this class is stale. I still need to confirm where the field is declared.

The fix is to point each of these call sites at `request` and change nothing else. The other option the code hints at is a local `message` alias, or putting the old name back on the base class. I don't want either. An alias adds a second name for one shared object. Reverting would push other subclasses away from whatever the parent class now offers, and the surrounding renames suggest the new names are meant to stick.

Behaviour has to carry over exactly. The conditional write stays as it is, so an entry without a `queryType` still leaves the previous query value in place, which is what the nearby comment describes. That comment still says "message's existing query value". It is only wording, and I may reword it to match. The history screen must get the very object that holds the current filters, not a fresh one, or the filters would be lost. `pageIndex` resetting to 1 before each reload stays. Before finishing I'll search the class for any other `message` use that isn't covered here.

A test should check that the object passed to `messageLogic.loadReport` after a category tap has indicator "108501", field "type" and the entry's `queryType`. It should check that a following tap on an entry with no `queryType` keeps the earlier value. It should check that the date filter sets both dates on that same object. And it should check that the history intent is built from it.